This dispatcher still calls the older helper classes for JSON serialization, file handling and list iteration: `JacksonHolder.mapper`, `FileHelper`, and `ListHelper.each`. Those helpers now have counterparts in the shared utility packages. Keeping this file on the old ones splits the codebase across two parallel helper sets. That makes the old ones harder to retire and invites the two sets to drift apart in behaviour.

Please move this file onto the shared utilities. Nothing observable should change:
- Camera settings should be written to disk as before.
- Cache directory contents should be cleared as before.
- The portrait params config should be read from the local copy or the bundled asset as before.

Right now `DispatchRunnable2` leans on three old helpers in three of its branches. The settings-saving branch serializes `manager.settings` with `JacksonHolder.mapper.writeValueAsString` and passes the string to `CommonUtils.writeStringToFile`. A comment there relies on serialization happening before the write, so a `JsonProcessingException` leaves any existing file untouched. The directory-clearing branch walks `dir.listFiles()` and calls `FileHelper.deleteRecursive` on each entry. The portrait-params branch reads the local file with `FileHelper.readFile` if it exists. If the content is empty, it reads the bundled asset stream with `FileHelper.readStream`. It then parses with `JSON.parseArray` and fills the map through `ListHelper.each` with a `CameraRateAction` before posting to the main thread.

I want this to be a pure substitution. `JsonUtils.mapper` replaces `JacksonHolder.mapper`. `FileUtils2.deleteRecursive`, `readFile` and `readStream` replace their `FileHelper` counterparts. `Utils2.forEach` replaces `ListHelper.each`. I'm swapping the three import lines to match and leaving the rest of the structure alone. That means the try/catch shapes, the null check on `listFiles`, the order of checking the local file before the asset, and the explicit `stream.close()` all stay as they are. Rewriting these spots with Kotlin stdlib equivalents such as `File.readText` or `list.forEach` is tempting. But it would bypass the shared layer this cleanup is meant to consolidate on, and it could quietly change null or error handling.

The equivalence is what I need to confirm, since I'm relying on it rather than re-deriving it here. Points I still need to check:
- `JsonUtils.mapper` should be a Jackson `ObjectMapper` configured like the old one, so the settings JSON keeps the same shape and the `JsonProcessingException` catch still applies. This matters because the file gets read back later.
- `FileUtils2.readFile` and `readStream` should behave the same when given an empty file. Returning an empty string, or null, keeps the `TextUtils.isEmpty` fallback to the asset working.
- `readStream` should not close the stream itself. If it does, the later `close` would be redundant but probably harmless.
- `Utils2.forEach` should accept the same callback type as `CameraRateAction` and tolerate a null list from `parseArray`.

For testing, I'd pin down four things:
- A saved settings file round-trips to an equal `CameraSettingModel`.
- A serialization failure leaves the prior file intact.
- Clearing a directory removes nested contents but keeps the directory.
- Portrait params load from the local copy when present, and from the asset when the local file is missing or empty, with the map populated the same way either way.